The request that asks the backend for a cache-content timestamp (the CACHE service's getCacheContentTimestamp call for a given cache_content_key) is built in two separate places. HomeActivity has a private helper used for the "categorie" and "espositori" keys. The App class repeats the same JSON envelope, Volley request and response unwrapping inline for the map ("mappa"). The two copies can drift apart, and any new cached resource would need a third copy. I want one shared way to make this request and read its result, usable from both the activity and the application class.

Today HomeActivity has two private helpers. CACHE_CONTENT builds a req object with dom "FVME", app "fieraVME", srv "CACHE", op "getCacheContentTimestamp" and a header carrying showExpoCode and cache_content_key, then posts it as a GsonRequest to CommonMethods.baseURL. getCacheContent walks res → header → body, null-checking each step, to reach the FCacheContentTimestamp. App.mapUpdate holds a near-identical copy of the request-building code. It also repeats the same null-checked unwrapping inline before comparing the create date with the stored "map_time_update". The only real difference is the context: the activity uses itself, App uses the application.

The natural home is CommonMethods, which both classes already call for baseURL, showExpoCode and the defaults helpers. I'll add two public static methods there. cacheContent takes a Context, the key and a Response.Listener<CacheResponse>. getCacheContent takes a CacheResponse and returns the FCacheContentTimestamp, or null if any link in the chain is missing. I'll keep the request body, content type, UTF-8 encoding and print-stack-trace error listener exactly as they are, so server-side behaviour doesn't change. Passing the Context explicitly rather than keeping a member method is what lets App use it. It still creates a new request queue per call via Volley.newRequestQueue, as both copies do now. Sharing a queue would be a separate change.

Then the HomeActivity CATEGORY and EXHIBITOR callers switch to the CommonMethods versions and the private helpers go. mapUpdate collapses to a cacheContent call with "mappa" and a getCacheContent null check, keeping the same createDate and lastUpdated comparison. CommonMethods needs imports for CacheResponse and FCacheContentTimestamp, plus probably Volley, GsonRequest and JSON imports if they aren't already there. A test should pin down two things. First, the posted JSON body for a given key is identical to before. Second, getCacheContent returns null for a null response and for each missing intermediate level, and returns the timestamp object when the full chain is present.